The KPAT GUI job tests are flaky. Right after the configuration save/load test clicks Load, the window starts a policy refresh. That refresh can land during the next test and wipe out the changes it has made but not yet committed.

The commit helper has a related problem. It adds a refresh listener and removes it again afterwards. Removing a listener while a refresh is still walking the listener list can break that refresh.

Wanted: every test starts only after the previous test's refresh is over, and no refresh is ever disturbed by listener bookkeeping.

Today `commit()` builds a fresh `PolicyListener` each time it runs. The listener counts down a latch in `policiesRefreshed`. The helper registers it on `_kpat`, clicks Commit, dismisses the success dialog and waits up to 60 seconds for the latch. In a finally block it removes the listener. The save/load test does none of this: it clicks Load, chooses the file, dismisses "Successfully Loaded Configuration" and returns. Whatever refresh the load triggers is still running, or not yet started, when the next test begins editing. That refresh drops those pending edits.

Two things need fixing, then. The load test has to wait for its refresh the same way commit does. And the add/remove churn has to go, because `removePolicyListener` can run while the window is still iterating its listeners for a refresh. That refresh probably then fails partway, for example through a concurrent modification of the list. I could copy the latch-plus-temporary-listener pattern into the load test, but that carries the removal hazard into a second place. Instead I'll register a single listener once in `openWindow()`, right after `_kpat.init()`. It is never removed, and it releases a static `Semaphore` that starts with zero permits on each `policiesRefreshed`. Both places then share one mechanism, and the listener list is never changed after setup.

Because a semaphore keeps permits, refreshes that happened earlier would let the next wait succeed too early. Each waiting site therefore calls `drainPermits()` before the click that triggers the refresh, then `tryAcquire(60, SECONDS)` after dismissing the dialog. A refresh that finishes before the dialog is dismissed still leaves its permit behind, so it is not lost the way a timing-dependent listener registration could lose it. The init-time refresh, and any others between tests, are discarded by the drain. I keep the existing assertion message in `commit()`. In the load test I add a comment explaining that the refresh after the load would otherwise drop the next test's changes.

No production code changes. What the tests need to guarantee is that after Load and after Commit, a refresh is actually observed within 60 seconds before control returns. A missing refresh then fails loudly instead of corrupting the following test.